Going to the cart and then tapping the home tab throws the home screen away and rebuilds it. Its pending network requests then come back to a fragment that is no longer attached. Returning home should bring back the same home screen, shown in the content area, while the cart still lists the database as it is at that moment.

Right now MainActivity's showFragment calls replace on fl_content with a fresh TaobaoFragment or CartFragment on every tab tap. When the cart is selected, the home fragment is removed, and any requests it started probably finish against a detached fragment. I plan to create one TaobaoFragment in onCreate and add it once. Tapping the cart hides it and adds a new CartFragment only if none is current. Tapping home removes the cart, clears the cartFragment field, and shows the home fragment again. Hiding the cart instead of removing it would leave a stale list, so the cart is rebuilt on each visit. The colour logic stays in a renamed selectTab.

The existing HomeTest cart scenario should go on. After the cart assertions, click tv_home and idle the main looper. Then assert that the fragment found in fl_content is a TaobaoFragment and that the home view isShown, which proves it was shown again and is not still hidden.